The chat server stops accepting new people whenever one client connects but never sends its login line: everyone after it waits forever. A client that drops its connection without sending "abmelden" makes its handler fail instead of ending cleanly, and its socket stays open after the handler leaves its loop. Stopping the server leaves the listening port and the wake-up connection open. I want a silent client to hold up only itself, a plain disconnect to count as a normal logout that closes that client's socket, and a clean shutdown that frees the port.

Right now `start()` accepts a socket and immediately builds `new ClientThread(socket)` on the accepting thread. The `ClientThread` constructor opens the streams and then calls `fromClient.readLine()` to get the "username;IP" login, registers the user in `main.libenutzer` and calls `main.send_benutzer()`. Because that read blocks, a client that connects and says nothing freezes the whole accept loop. Beyond that, `keepGoing` is a plain field that `stop()` clears from another thread, `al.add(t)` runs unsynchronized on the accept thread while handler threads later call `remove(id)`, the `ServerSocket` is never closed, and `stop()` opens a dummy `Socket` to wake `accept()` and then leaks it.

The fix I prefer is to keep the constructor limited to opening the streams and move the login read, the parsing, the `addBenutzer` call and the user-list refresh to the start of `run()`, inside its existing try. That way the blocking read happens on the client's own thread. I could instead put a read timeout on the socket and keep the read in the constructor, but that still stalls the accept loop for the whole timeout and adds a setting to get right. Moving the work is simpler and removes the problem completely. I keep the existing checks: a null login or one with fewer than two fields throws an `IOException`, which `run()` already handles.

In the message loop, `readLine()` returns null when the peer disconnects, and `ein.equals("abmelden")` then throws a NullPointerException. I treat null the same as "abmelden", so the loop ends the normal way. After the loop, `run()` calls `remove(id)` but never closes anything, so I add `close()` there to release the socket and streams on every exit path. I still need to check that `close()` can safely run on streams that failed to open or are already closed. If the login fails, `username` is probably still null in the closing "abgemeldet" message. That looks odd, but it does no harm.

For shutdown I make `keepGoing` volatile so the accept thread sees the change from `stop()`. I open the `ServerSocket` with try-with-resources so it closes when the loop exits, and I close the dummy socket `stop()` creates right after connecting. I wrap `al.add(t)` in `synchronized (this)`, which probably matches how `remove` and the broadcast code lock the list; I still need to confirm that. The sibling server class built around `mainstart` has the same structure and the same blocking login read, so it gets the same changes. Its login parsing has no null or length checks, so a bad login there ends in an exception rather than a clear message.

A test should connect a client that sends nothing, then connect a second client that logs in, and check that the second one is registered and sees the user list while the first is still silent. It should also disconnect a logged-in client without "abmelden" and check that the handler ends and the user is removed without a NullPointerException. Finally, it should call `stop()` and check that `start()` returns and the port can be bound again.